When a cart update request comes back with an error status or an empty body, the cart screen is handed a null cart. The coupon views then read it and fail. Failed updates should leave the cart and coupon display unchanged, and the progress indicator should still be dismissed.

Right now onResponse in CartUpdateCallback passes response.body() straight to listener.onCartUpdated and promoCodeView.updateCouponViews, and only then calls hideProgress. Retrofit calls onResponse for any HTTP response, including non-2xx ones. On those, body() is null, and the existing comment says updateCouponViews reads the body directly, so it must not be null. A server error therefore probably crashes or corrupts the coupon UI, and the spinner may never go away. I'll read body() once into a local. Then I'll bail out early when isSuccessful() is false or the body is null, calling hideProgress before returning. A successful but empty body counts as a failure too, because it would break updateCouponViews just the same. I'll fix the comment so it describes the new guarded behaviour. The unused local i stays as is.

I'm choosing an early return over wrapping the consumers in a null check. That keeps the happy path unchanged, and it puts hideProgress on both paths. I'm not surfacing an error message here. Whether the listener has a failure hook still needs a look, and onFailure probably covers network errors separately. Tests should check three cases. A 500 response must not call onCartUpdated or updateCouponViews but must call hideProgress. A 200 with a null body must behave the same. A 200 with a body must call both consumers with that same object, then hideProgress.